The techniques-list screen reads worse than it should. Its loops over the row views name the loop variable `inflater`, even though each item is a row view and not a layout inflater. The click handler casts its argument to a second `Button` variable when the button is already in scope. The aim is a readability cleanup, part of a wider tidy-up of cryptic names and redundant casts across the app. Editing, saving, the toast and the stored technique names and colours must behave exactly as they do today.

In `lista_tecniche`, `Rendi_Modificabili` and `Rendi_Non_Modificabili` iterate `inflaterParent.children`. For each child they toggle the `technique_name` field's `isEnabled` and the `colorPicker` card's `isClickable`. The save branch of the button listener walks the same children and rebuilds `allNomiTecniche` from each row's text and card background colour. All three loops call the child `inflater`, which suggests a `LayoutInflater` and hides that it is a row of the list. I'm renaming it to `riga` in all three places, and it stays a plain rename. I'm also dropping a redundant pair of parentheses around the `CardView` lookup in the save loop.

The listener currently does `val b = it as Button` and then reads and writes `b.text`. The closure already captures `button`, the view found from `R.id.modify_techniques`, and the listener is attached to that same view. So `it` and `button` are the same object, and the cast only adds noise. I'll use `button` directly rather than keep the cast or change the lambda's parameter. The comparison against `getString(R.string.modify_techniques_name)` stays as it is, so the toggle logic does not change.

Nothing outside this file depends on these local names, so no other code needs updating here. The related cleanups elsewhere, such as `tecnicheSenzaColore` in `main_activity` and `preferences`/`editor` in `settings`, are separate. Behaviour should be identical. A check should pin down three things. A first tap enables the name fields, makes the colour cards clickable and shows the save label. A second tap shows the `statistics_saved` toast, disables the fields and restores the modify label. After that second tap the box holds exactly one entry per row, with the row's name and its card's default background colour.